The moonrise and moonset times shown for London on 21 June 2025 are a few minutes off. Published tables give 1:34 and 16:52 BST. The moon's position is slightly wrong, so the readouts cannot be pinned to a precise reference. Readouts and tests should match astronomy-engine's moon-centre rise and set times.

The moon's topocentric position in AstroMath has three unit and formula slips. First, nutation in obliquity is added before conversion to radians, even though deltaEpsilon is already in radians. Second, localHourAngle's result goes through Math.toRadians again, which converts it twice. Third, the parallax declination term multiplies only p·sin(r) by cos(d) when the whole (sin δ − p·sin r) should be multiplied. These slips are small enough that the old readouts of 1:36 and 4:50 sat within the old tests' 4-minute tolerance of the published times, but they shift rise and set by minutes. The published times also refer to the upper limb, not the centre, so they are the wrong reference for this code anyway.

Once I fix these, I'll rebase the expectations on astronomy-engine, computing the moon's centre at altitude 0 from 1706 m. That gives 1:40 and 16:46, which I'll hold to 2 minutes. I'll also pin a direct moonPosition azimuth and altitude at 11:00 UTC. In the activity test, the readouts become "1:40AM" and "4:46PM". The sun values stay unchanged.